Several Robolectric tests open the next screen the same way. They take the activity's next started intent, check its target class, then build and set up that activity. This three-step sequence is copied into each test file. I want one shared way for any test to follow a screen transition, so the tests stay short and the check works the same everywhere.

In PropertyDetailsJobsTest, the photo-slider tap and the helper that opens property details both do the same thing. They call shadowOf on the current activity and take getNextStartedActivity. They assertEquals the component class name against the expected activity. Then they call Robolectric.buildActivity(...).setup().get(). AccountMenuTest's drillIn does the same, with an extra assertNotNull. The Session test helper already follows the splash-to-main intent in this style. So a generic follow(Activity from, Class<T> to) belongs there, returning the typed activity.

After the switch, a null next intent fails with a NullPointerException inside follow instead of a clear assertNotNull message. I accept that, because either way the test fails at the transition. The class check still uses the target's getName() against the component class name.

Each call site becomes a single line. Imports that are no longer used, such as Intent and Robolectric in AccountMenuTest, need to go. The other test files probably have the same pattern and should move to follow too. I can also fold AccountMenuTest's hand-rolled one-second wait into an Await helper.

The existing tests are the check. The gallery still shows 4 items. The drill-in screen is still not finishing.